When a live channel's chat room returns an empty first page of history, messages other viewers send during the broadcast never appear in the chat list. A room with no past messages should still show new live messages as they arrive, the same way a room with history does.

When a page of history comes back with items, the current code appends them to chatItems and notifies chatAdapter of the inserted range. When the page is empty its branch only sets chatEnd to true. The adapter and the reversed vertical LinearLayoutManager on binding.rvChatList are probably created only on the path that handles the first page with items. So an empty first page leaves no adapter in place, and live messages pushed into chatItems have nowhere to show. I'm fixing this in the empty branch. If chatAdapter is still null there, I build it over chatItems and attach the same reversed layout. The null check keeps an empty later page from replacing an adapter that already exists. Building the adapter lazily at every live-message insert would spread the setup around, so I keep it next to the history load. The first-load scroll, hint and avatar code below stays as it is.

The test should open a room whose history loads empty and confirm the group join. It should then send a message from a second hub connection and check that chatItems holds it and that the adapter's itemCount is 1. The case with no history at all should still pass through the same helper.